The MetaQ client still compiles against the old com.alibaba.rocketmq packages and gets its logger from the alibaba ClientLogger. We want it running on the Apache RocketMQ client instead. Everything the unit-routing forbidden-check hook uses has to come from the Apache packages, its logging has to go through the same MetaQ logger setup as the rest of the client, and it must still build its internal API client correctly against the Apache constructor.

Right now UnitCheckForbiddenHookImpl imports ClientConfig, MQClientException, CheckForbiddenContext, CheckForbiddenHook, MQClientAPIImpl, KVTable and NettyClientConfig from com.alibaba.rocketmq. It takes its logger from ClientLogger.getLog(). It also builds a field MQClientAPIImpl that starts in the constructor and is never shut down, and it passes null as the fourth argument, commented as a clientRemotingProcessor. Moving to org.apache.rocketmq means I swap every import. There is no longer a ClientLogger to call here. MetaClientLoggerUtil is being changed to return LoggerFactory.getLogger(LoggerName.CLIENT_LOGGER_NAME) after it maps the JM.LOG.* properties. So I use MetaClientLoggerUtil.getClientLogger(), the same call the other hooks and the config listeners are switching to. That keeps the property mapping ahead of the first logger lookup, which a direct LoggerFactory call in this class would skip.

The constructor is the tricky part. In the Apache client the fourth argument is probably a ClientConfig rather than a processor. Passing null would then likely fail once the client reads settings from it, so I pass a fresh new ClientConfig(). That config holds only defaults and has nothing to do with the consumer's own ClientConfig, and I think that is fine for a client that only fetches KV config. I still need to check that the Apache MQClientAPIImpl accepts nulls for the other two arguments, and that the methods this hook calls have the same signatures there. The synchronized orderConfigTable logic stays as it is. A test should build the hook and check that it gets through construction without an exception.